The DI factory for the MSRT07A item list repository, and its sibling repository factories, import their factory interface, null-check helper and provider type from packages whose names are unclear and differ from file to file (injection, inject, P7, U7, provider). These do not match the Dagger runtime and the standard javax.inject provider that the rest of the dependency graph probably uses. Each factory should build against those standard types and keep its current behaviour: the module's repository is handed back, and a null result is rejected.

Today the factory implements a Factory<MSRT07AItemListRepository> imported from an `injection` package. It stores the module and a Provider2<MSRT07AItemListRemoteDataSource>, which it takes in both its constructor and the static create method. The static provideMSRT07AItemListRepository calls the module's provide method and passes the result through NullChecker.checkNotNull. The names Provider2 and NullChecker are unclear. They are also not consistent across files: sibling factories pull the same roles from `inject`, `P7` and `U7`. Wiring that expects a javax.inject.Provider therefore probably cannot hand one to these factories cleanly.

I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and keep every signature the same shape. I could keep the local wrapper types and adapt between them and the standard ones. That would leave two parallel provider abstractions, though, and every call site would need a conversion. Swapping the types directly is simpler. This file keeps its generic parameters. Some siblings are raw and cast the return value, and I will leave that difference alone rather than reshape those classes. Preconditions.checkNotNull should keep the same contract: it throws on null and returns the argument unchanged.

The same import swap has to happen in every sibling factory, including the broadcast, brand, mdpl04 and mbrd07 ones. Whatever calls create() still needs a look to confirm it passes a javax.inject.Provider. A test should check four things. The module compiles against the Dagger runtime. The static provide method returns the exact instance the module produced. The same method throws a NullPointerException when the module returns null. Finally, create stores the remote provider it is given, which the factory's get method probably reads from.